The network error logger no longer compiles because it still reads event contents through `getData()`. `DomainEvent` exposes its contents as `payload` instead. Both the request and the response collectors need to read the contents again, so failed network calls keep getting logged to Crashlytics and analytics.

In `NetworkErrorRemoteLoggerImpl`, two coroutines collect from `eventMediator.observeEvents`. One listens for "network_call_request" and stores each `NetworkCallRequest` in `requestMap` by `callId`, dropping the oldest once more than 100 are tracked. The other listens for "network_call_response" and pairs each `NetworkCallResponse` with its stored request. Both filter on `event is DomainEvent` and then call `event.getData()` to reach the contents, but `DomainEvent` now exposes them as the `payload` property. So I switch both call sites to `event.payload` and keep the safe casts (`as? NetworkCallRequest`, `as? NetworkCallResponse`) exactly as they are. A mismatched type still yields null and is skipped.

I'm not adding a shim `getData()` on the event type. That would keep two ways of reading the same value. Other users of `DomainEvent` probably need the same update, and that still needs a look. A test should post a request event and then a response event with the same `callId` and a status of 400 or above, and check that it reaches Crashlytics. A response that only has `hasError` set should go to analytics only.